The main window's menus are incomplete. The "Show Filtered Words" checkbox and its View menu have empty captions, and the View menu never shows up in the menu bar. The third Tools item is missing from the Tools menu. The two save buttons that unlock together carry no action commands that tell them apart. Users should be able to see and use all of these controls.

Right now showFilteredBox and viewMenu are built with empty strings. The box is added to viewMenu, but viewMenu is never put on menuBar, so the option can't be reached. menuBar currently gets fileMenu, mailMenu, toolsMenu and helpMenu. toolsMenu gets toolsItemA, toolsItemB and instMrP, and toolsItemC is never attached. I'll caption the box "Show Filtered Words" and the menu "View". I'll add viewMenu between mailMenu and toolsMenu, and put toolsItemC after toolsItemB.

lockedButtonB and lockedButton start disabled and have no action command. The listener matches lockedButtonB by source reference. I'm giving them the commands "Save White" and "Save Filter" so any handler keyed on the command string can tell them apart. I'm not relying on captions for this, because both buttons share the same look. I still need to check that the listener is registered on toolsItemC and viewMenu's checkbox, and see what toolsItemC is meant to do. A test should confirm that the menu bar order is File, Mail, View, Tools, Help. It should also check that the Tools menu contains item C, that the checkbox text is correct, and that both buttons report their action commands while still starting disabled.